Two names in the navigation screen and its preference helper are confusing. The method that refreshes the cart badge is called `tool()`, which says nothing about what it does. The category-ID getter in `PrefUtils` is misspelled `geteCat_ID`, which doesn't match its setter. Rename both so they describe their purpose, and keep behaviour unchanged.

Right now `NavigationActivity` calls `tool()` in its setup flow, just before `loadSlidingImages()`, and again in `onResume()`. That method reads `PrefUtils.getCartList(this)` and updates the cart count. The name hides that, so a reader has to open the method to learn what it does. I'll call it `updateCartCount()`, which fits its body. I prefer a plain rename to an inline or a split. The two call sites want the same refresh, so one well-named public method is enough. Because it's public, I should still check whether anything outside this class calls `tool()`.

`PrefUtils.geteCat_ID` has a stray "e" and doesn't pair with `setCat_ID`. I'll rename it to `getCat_ID`. The "cat_id" key and the "0" default stay the same, so stored values still read back unchanged. Every caller has to move with it: the assignment to `Cat_Id` in this activity, and `NavigationActivityTest`, which asserts that the category ID is "0" after tapping home. That existing assertion is enough to pin down that behaviour hasn't changed. I'll also search the rest of the project for any leftover uses of the old names.